In the answer screen binding, the fields holding the two bound objects have names that say nothing useful. The view model given to setAnswerViewModel is kept in a field called mPresenter, and the subtitle entry is kept in one called mModel. Anyone reading the binding code has to map these back to the setters and layout variables by hand. The fields should be named after what they hold, so they match the answer view model and answer entry names. Binding, the two-way text update and click behaviour must not change.

Today setAnswerViewModel stores its argument in mPresenter and sets dirty bit 0x2. The entry setter registers the entry as observable field 0, stores it in mModel and sets bit 0x1. executeBindings reads both fields to work out the answer text. handleClick case 1 reads both and submits only when both are non-null. Case 2 reads only the view model. The text-change listener reads mModel and writes the edited answer back into it. The names are just the generic m-prefixed ones, and "presenter" is plainly wrong for something typed SeriesParallelViewModel.

The fields are probably declared protected in AnswerScreenBinding, as SearchFragmentBinding declares its own. So the rename belongs in that base class, and this subclass has to follow or it will not compile. I am changing the field names themselves and not adding accessors or keeping the old fields as aliases. Two fields for the same object could drift apart. For example, the setter could write one while the inverse listener reads the other, and typed text would silently go to a stale or null entry. So every read and write moves together: both setters, the start of executeBindings, both click cases and the onChange listener.

Behaviour should stay exactly the same. The setter names stay as they are, the dirty bits and the 0xf mask stay as they are, and so do the null guards. Every other subclass or class that touches mPresenter or mModel on this base class still needs a look, because it has to be updated in the same step. Other binding classes in the project are being renamed at the same time, so I need to keep each subclass in line with its own parent's fields and not apply one pattern to all of them.

A test should check four things. Typing into answerEditText after setting an entry updates that entry. The submit click calls the view model only when both objects are set. The second click works with only a view model set. Setting a new view model does not reset the edit text.